In the playlist manager service, a few local variable names no longer say what they hold. The intent the service sends when a playlist cannot be loaded is held in a variable named as if it were the response to a remove operation. The resource-array ID read from the DESCRIPTIONS_RES_ID extra, and the string array loaded from it, are named "subtitle" even though they carry track descriptions. Please give these names that match their contents, so the loading and expansion paths are easier to read and the wrong names stop inviting mistakes. Behavior must stay exactly the same.

Two spots in the service have names that say the wrong thing. In the loading branch, when the playlist comes back null, the code builds an Intent with the PLAYLIST_NOT_LOADED action. It adds the default category, puts the STATUS extra (status.name()) and the FILENAME extra, and broadcasts it. The variable holding it is called removeResponse, probably copied from a remove handler. Anyone reading that branch could think it reports a removal, so I want the name to say "not loaded" to match the action.

In the expansion branch, the code reads four resource IDs from the intent: files, titles, descriptions and track types. The third one comes from the DESCRIPTIONS_RES_ID extra, but the local is named subtitleListResId and the array loaded from it is named subtitles. That array is then passed to expander.expand in the third position, next to fileNames, titles and typeNames. Nothing in the service treats these as subtitles. The same block even copies playlistToExpand.description onto the expander. A "subtitle" name here suggests a second, separate field that does not exist.

The simplest fix is to rename these locals in place: removeResponse becomes notLoadedResponse, subtitleListResId becomes descriptionListResId, and subtitles becomes descriptions. I considered pulling the broadcast construction into a helper, since building an intent with an action, the default category and extras probably repeats elsewhere in the class. But that changes structure, and the goal here is only readability. The extra keys, the action string and the argument order stay exactly the same, so nothing that receives the broadcast or sends the intent is affected. I am not renaming the parameters of the expander's expand method. If it names its third parameter "subtitles", that should be looked at separately.

The risk to watch is a rename that only half lands. Each variable has to change both where it is declared and where it is used: the setAction, addCategory, putExtra and sendBroadcast calls for the intent, the getStringArray call for the ID, and the expand call for the array. All of these are local to their blocks, so nothing outside the method refers to them, and the compiler will catch any use I miss.

Because behavior does not change, a test only needs to confirm that it stays the same. For a missing or stale playlist, the service should still broadcast PLAYLIST_NOT_LOADED with the default category, the STATUS extra set to the status name, and the FILENAME extra. For expansion, the array loaded from the DESCRIPTIONS_RES_ID resource should still be passed to expand as its third argument, so the expanded tracks get their descriptions from that array.